Several classes in the shell layer still carry leftovers from before generics. Redundant casts on the results of generic toArray calls add noise and hide the real types. Remove these casts so the code reads as ordinary typed Java, with no change in behaviour.

In ShellConnectFactoryImpl, getExecutors returns the contents of the executors collection on both paths. One path runs when the list is already filled. The other runs after it registers a LocalShellExecutor and a ShellExecutorImpl. Each return casts the result of toArray(new IShellExecutor[size]) to IShellExecutor[]. Because the array passed in is typed, the generic toArray already returns IShellExecutor[], so the cast does nothing. I drop it on both returns and keep the pre-sized array argument, so the returned array comes out the same. The method stays synchronized.

The same cleanup belongs in the sibling classes. LocalShellConnect has String casts on envMap.get and String[] casts on toArray. SparkCommand has a two-step result array. Those go too, along with a few unclear local names. This should probably compile with no new warnings, which depends on executors being declared with a generic type, so I need to check its declaration. No test needs to change. The existing ones should simply keep passing.